The screens build their lazily created view models through `rt0.I`, an unclear helper from the Google ads internal package (`com.google.android.gms.internal.ads`). That ties basic screen setup to an ads library's internals. View model creation should rely only on the standard Kotlin lazy mechanism. Behaviour must stay the same, including the unsynchronized `NONE` mode.

Right now each screen's `viewModel` field is a `kotlin.Lazy` built by `rt0.I(LazyThreadSafetyMode.NONE, factory)`. The factory is a `ViewModelFactory` (or `ViewModelProducer` in `ExitAppFragment`) that holds a `LazyInitFunction` or `OwnerProducer`. The call already takes a thread-safety mode and a producer and returns a `Lazy`. So it probably does the same job as `LazyKt.lazy(mode, initializer)`, just reached through an ad SDK's internal class. I'll replace it with `LazyKt.lazy` and keep `LazyThreadSafetyMode.NONE` and the same factory arguments, so the view model is still created on first `getValue()` with no locking.

I'll do the swap in every activity and fragment that uses the helper. Where `rt0` is then unused, I'll drop its import and add `kotlin.LazyKt`. In this file I still need to confirm whether the old `rt0` import goes away too. I'll also check that `ViewModelFactory` and `ViewModelProducer` implement the `Function0` that `lazy` expects. A test should confirm that the view model isn't built at construction and that repeated access returns the same instance.